When confirming an email address fails, the server sends back its own explanation. The app drops it and shows a generic error, so users never learn why confirmation failed. The app should show the server's message in the error dialog. Separately, the dialog's "more info" URL property has been renamed, and building the dialog info needs to follow the new property name so it still compiles.

Today getMessageFor switches on the type of BaseRetrofitHttpException. It has branches for schedule conflicts, batched events and the default HTTP error, each casting exception.error to its own entity. Nothing handles the confirm-email failure. Other code probably now raises that failure as a dedicated RetrofitConfirmEmailError, carrying a ConfirmEmailResponseError body. Without a branch it would fall through to whatever generic handling follows. I'm adding one branch next to the others that casts error to ConfirmEmailResponseError and returns its message. That matches the existing cast-per-type pattern and keeps the mapping in one place.

One open point is whether message can be null or blank. The batch branch explicitly falls back so its result is never blank. If the confirm-email message can be empty, I probably need the same guard, so I'll check the entity's nullability. In createErrorDialogInfo, RestErrorDialogInfo's link parameter is now called extraUrl, so the named argument has to change. It still gets moreInfo for DefaultRetrofitHttpException and null otherwise. A test should check that a RetrofitConfirmEmailError produces the server's message, and that extraUrl is filled only for the default exception.